Asking for the live sync metadata with a null user id currently fails instead of simply returning no row. Reaching the sync page right after a restored purchase, probably before a user id exists, must not crash. It should emit null, as the one-shot lookup does.

In getSyncMetadataLive I bind the userId with bindString unconditionally. For a null userId that probably throws, either right when the LiveData is built or when the statement is bound for a rerun. The existing doc comment calls this the live form of getSyncMetadata, so the live form should bind a null userId as SQL NULL just as getSyncMetadata does. I'll branch: bindNull for null, bindString otherwise. With user_id = ? bound to NULL, the comparison never matches, so the LiveData always emits null. I'll say so in the doc comment. Because the statement is acquired once and reused across reruns of call(), binding correctly once up front is enough.

I could reject a null userId at the call site, but the caller may legitimately have no user yet. Mirroring getSyncMetadata keeps the two methods consistent. The upsell test should restore a purchase after the view is recreated, collect uncaught main-thread exceptions while waiting for SyncPage, assert none, and check that premium is set.